The friend-search user row binding calls the data-binding adapters through cryptic names such as f0.p_2.a, f0.f0.b and f0.f0.d. Nobody can tell from those calls what happens to the action button, the gender icon or the nickname. I want these calls to use the readable library adapter names. Binding behaviour must stay exactly the same, so the code can be maintained and checked against the library.

In executeBindings, when the 0x13 dirty mask is hit, the action button's drawable goes through androidx.databinding.f0.p_2.a. It gets either the friend-join or the friend-cancel green icon. Under the 0x12 mask, the avatar is bound by BindingAdapters.bindAvatarIdAndGender. After that, mboundView2 receives two calls, f0.f0.b with the female/male gender drawable and f0.f0.d with the safe-unboxed nickname. From the argument types and the view kinds, these are ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setDrawableEnd and TextViewBindingAdapter.setText. So I call those fully qualified names directly, in the same order and under the same dirty-flag checks. I leave the avatar call alone.

The same opaque names appear in the other binding classes, such as the add-friend item and the routebook recommend item. Some of them also have base-class calls like a(root), j() and k(). Those become setRootTag, invalidateAll and requestRebind, so the whole set should move together or the build won't line up. A test should bind a friend info and check three things: the button drawable switches between join and cancel, the nickname text shows, and the gender drawable sits at the end of the text view.